The runnable that binds the camera preview and barcode analysis, and the one that runs a traced block and reports its result, refer to library types and members through short names like `E.b_2`, `O.d_2`, `z.X_2` and `K3_2.d`. These names say nothing about what they are. That makes the code hard to review, debug or change safely.

I want both paths written against the real library APIs they use: CameraX, lifecycle `LiveData`, concurrent-futures completers, the WorkManager operation state, and androidx tracing. Runtime behaviour must stay exactly the same.

Right now `TaskRunnable` dispatches on a case. In case 0 it does the following in order:
- It reads a camera provider from a future, builds a preview config and attaches the `PreviewView` surface provider.
- It builds an analysis config with backpressure strategy 0.
- Under two nested locks it installs a wrapped `BarcodeAnalyzer` together with the caller's executor, and calls a one-time activation when no analyzer was set before.
- It unbinds everything inside a trace section and binds preview and analysis to the lifecycle owner on the back camera. Any exception there is logged with "Camera binding failed".

The other case reads the tracing flag once and optionally opens a trace section around the block. It then pushes success or failure into a state holder before completing a completer, and it catches `Throwable`.

All of that is expressed through names like `B.l0_2`, `B.S_2.Y`, `analyzerHolder.p0`, `cameraProvider.c.K()` and `j3.E_2`. Nobody reading it can tell what is being called. The inline comments have to carry all the meaning. The fix is to express each of these in the real types: `ProcessCameraProvider`, `Preview.Builder`, `PreviewConfig`, `OptionsBundle.from`, `ImageOutputConfig.validateConfig`, `ImageAnalysisConfig.OPTION_BACKPRESSURE_STRATEGY`, `ImageAnalysisAbstractAnalyzer`, `CameraSelector.DEFAULT_BACK_CAMERA`, `MutableLiveData.postValue`, `CallbackToFutureAdapter.Completer` and `Operation.State`.

I'm writing most of these as fully qualified names inline rather than adding a long import block. The main reason is that the file already imports `android.os.Trace` for `beginSection` and `endSection`. The label helpers live on `androidx.tracing.Trace`, so importing both would collide. Qualifying in place keeps it unambiguous which `Trace` each call hits. The one import I swap is the old tracing helper for `androidx.work.Operation`, because `Operation.SUCCESS` and `Operation.State.FAILURE` read badly when fully spelled out. I leave `G0.o_2` and `s.c0_2` as they are, since what those two wrap is still unclear to me. Guessing there would risk changing behaviour.

The important constraint is that nothing moves. `providerFuture.get()` stays outside the try, so a failure there still escapes `run()` rather than being logged. The unbind sequence keeps its order:
- `Threads.checkMainThread()`
- `setCameraOperatingMode(0)`
- `unbindAll()` on the repository

It also stays inside the trace section that `endSection` closes in the finally. The analyzer and executor are still assigned together under `mAnalyzerLock`, nested inside `mAnalysisLock`. `notifyActive()` still runs only when `mSubscribedAnalyzer` on the analysis is null, before it is assigned. The holder also has a field called `mSubscribedAnalyzer`, so I have to be careful to keep the holder writes and the analysis field distinct.

In the reporting path, `tracing` is still read once via `Trace.isEnabled()`, so begin and end stay paired. On success, `postValue(SUCCESS)` still precedes `completer.set`. On failure, `postValue(new FAILURE(e))` still precedes `setException(e)`.

A few things need checking as I go. The state holder is cast to `MutableLiveData`, and the old call `g` must really correspond to `postValue` and not `setValue`, since this probably runs off the main thread. The comments inside the locking block still use the short names `p`, `p0`, `m()` and `q`. They should probably be reworded to match the new member names so they don't mislead. The `first` argument is cast to `androidx.work.Tracer` only for a null check via `getClass()`, which I keep as is.

Tests should pin down the unchanged behaviour, not the names. For the reporting case:
- A successful block leaves the LiveData holding `Operation.SUCCESS` and the future resolved with the same value.
- A block throwing an `Error` yields a `FAILURE` carrying that throwable and a future failed with it, rather than propagating.
- With tracing enabled, every begin is matched by an end.

For the camera case, a fake provider should confirm:
- unbinding happens before binding;
- the bind uses the default back camera with both use cases;
- an exception from binding is logged and swallowed;
- the analyzer's executor is the one passed in.